The mod's particle-spawning procedures cast each custom particle from DinosaurusModParticleTypes to SimpleParticleType before passing it to the server level's spawn call. These casts are redundant noise and tie the code to one particle class. The procedures should pass the registered particle directly, with spawning behaviour unchanged.

In the Mosasaurus tick procedure, when the world is a ServerLevel, it calls m_8767_ with ELECTRICITY.get() cast to SimpleParticleType, spawning 30 particles with spreads of 3, 1, 3 and speed 0. The same cast pattern appears in WaterStep, AirBlade, WaterLagoon and the dummy fire projectile procedures. The cast seems to be there only to satisfy the spawn method's parameter type. If the registry object's get() already returns a suitable particle options type, the cast adds nothing. If that type ever stops being a SimpleParticleType, the cast would only fail at runtime.

I'll drop the cast and the now-unused SimpleParticleType import in each of these procedures. I'll leave the coordinates, counts and spreads alone so the visible effect stays the same. The edit only compiles if the type get() returns for these registry entries is accepted by m_8767_, so I still need to check how DinosaurusModParticleTypes declares them. A useful check is to trigger each procedure in game and confirm the particles still appear.